PrayersTest and PromotionsTest each hold their own copy of the same scenario: open a tab, leave the app before the main looper can take the tab's answer, then let that answer arrive. The copies should be one shared step in the ScreenTest base so later tab tests reuse it instead of pasting it again.

Today both tests build a HomeActivity through Robolectric, pick a tab on the bottom_nav BottomNavigationView, run executePendingTransactions, destroy the controller, and then idle the looper until 1500 ms of wall-clock time have passed. The only difference is the tab id: nav_prayers in one and nav_promote in the other. PromotionsTest stops the backend first, so the answer it waits for is a failure. That setup stays in the test itself; the shared step only takes the tab id.

I am putting a protected static helper on ScreenTest beside idleUntil. I use fully qualified names for ActivityController and BottomNavigationView, so the base class does not need new imports. Then each test calls it, and the imports they no longer need come out: BottomNavigationView in both, and also Robolectric and ActivityController in PromotionsTest. PrayersTest probably still uses ActivityController elsewhere, so I need to check that before touching its other imports. The tests should behave exactly as before, which means getting through the late answer without a crash.